Several community list screens each keep their own page counter and repeat the same handling after a page loads: append the rows, then pick the footer state with bare numeric codes. This duplication drifts easily. I want one shared, consistent page-handling behaviour in the load-more adapter.

Today each activity keeps a private `page` field. On success it appends non-empty lists with `addAll`, increments `page`, and sets the footer to 313 when the list is shorter than `ROWS`, otherwise 501. An empty or null list sets 313. Those literals probably match `STATUS_NO_MORE` and `STATUS_LOAD_MORE`, but nothing ties them together. I'll add one adapter method, `addPage(list, rows)`. It appends a non-empty list, then sets `STATUS_LOAD_MORE` only when the list is non-null and `size() >= rows`, and `STATUS_NO_MORE` otherwise. That keeps the old boundary exactly: a full page keeps loading, and a short, empty or null page ends the list.

The activities drop `page` and read `adapter.curPage` for the request, for the first-load flag in `LoadingCallback`, and for the `curPage > 1` toast check in `onFailed`. I still need to confirm where `curPage` advances after a full page and where `clear` resets it to 1, because the filter-reset path no longer sets the page itself. A test should check that full, short, empty and null pages give the right footer state and page number.